Two things in the main shell are wrong today. After the app opens from a push notification it shows the alerts screen, but when the user backs out of alerts to the main screen, alerts can open again instead of the main screen staying put. Also, picking Map, Alerts or Customs from the drawer leaves the toolbar title showing the previous section, for example "Buildings". The push should open alerts exactly once, and each of these sections should title the toolbar with its own name, so users can tell where they are.

The existing push test launches the main activity with an intent carrying an "information" extra. It checks that the text is saved in the "Push Notifications" preferences and that a FragmentActivity is started with TARGET_ALERTS. It never takes the main screen through a return trip, so re-handling the push goes unnoticed. My guess is that the main activity still holds the launch intent and checks it again when it comes back to the front. The fix should mark the push as handled once it acts on it; that part of MainActivity still needs a look. To test it I need the activity's lifecycle controller rather than just the activity, so I use AppHost.launchController. I drive pause, stop, restart and resume on it and assert that nothing else is started. The numbers test can reuse the same controller for its own return-trip check.

For the titles, the drawer sections that already update the toolbar do it through MainActivity.onSectionAttached. AlertPage and CustomsMain have empty onAttach bodies. MapFragment calls setTitle(R.string.map) right after supportInvalidateOptionsMenu. The toolbar probably takes its title from the section name the activity stores, so a plain setTitle loses out. So each of the three fragments reports its title string through onSectionAttached. The call is guarded with an instanceof MainActivity check, because alerts also open inside FragmentActivity from a push, and that host has no such method.

The new test visits Buildings, Map, Alerts and Customs in that fixed order, at drawer positions 6, 5, 1 and 16. It idles after each click and compares the support action bar title. A LinkedHashMap keeps that order, since each check depends on moving away from the previous section's title. Starting from Buildings makes sure the Map title is really replaced rather than left over.